Across the app, several methods store a value in a local variable that is used exactly once on the next line. In ActHelp's switchFragment, for example, the FragmentManager is kept in a local only to begin a transaction. This adds noise and needless imports. The goal is tidier code that behaves exactly the same.

In ActHelp.switchFragment I fetch the FragmentManager into a local `fm` and use it once, to call beginTransaction. Nothing else in the method reads `fm`. So the local adds nothing, and it is the only reason the FragmentManager import exists here. I want to chain getSupportFragmentManager().beginTransaction() straight into `ft` and drop the import. The null check on targetFragment and the animation choice based on ascDesc stay as they are. Evaluation order is the same, so behaviour does not change.

The same pattern appears elsewhere, so I'm handling them together. ActHome.switchFragment has the same FragmentManager local. There are also single-use locals in ActPlayer.onClick, lxApplication's SdkManager call, ActBasic's viewGroups setup, FrgmAlbum's email intent, and three spots in ActPhoto.

Before removing the import I should check that this file has no other use of FragmentManager. No test needs to change. A quick manual check that switching help fragments still animates in both directions is enough.